When the optional update dialog appears on the splash screen and the user taps "Later", the main screen can be started more than once. Exactly one main screen should open, so the user does not end up with duplicate screens in the back stack.

In SplashActivity, the negative button of the optional update dialog calls proceedNext(). The dialog probably also has a dismiss listener that moves on. If so, one tap runs two paths, each starting MainActivity. I clear optionalUpdateDialog's dismiss listener inside the negative handler before calling proceedNext(). That keeps the dismiss path for the cases where it is still needed.

The dynamic-link lookup has a related risk. Its listeners are bound to the activity, and onResume calls the lookup again, so the success or failure callback could run fetchSplashData more than once. I track a dynamicLinkPending field: it is set when the lookup starts and cleared by whichever callback handles it first. Later callbacks are ignored. onResume's condition also treats a still-pending lookup as a reason to rerun, so a lookup dropped at onStop is not lost. Otherwise onResume only reruns when an update dialog exists and is not showing.

The test starts with an upgrade (min 0, target 700), taps the negative button and idles. It then drains every activity the splash started and asserts that exactly one of them is MainActivity.